The account-binding screen works, but its code is hard to read and risky to change. Names are misspelled or cryptic: a message constant with a typo, a flag whose name does not say it tracks the verification-code countdown, a click listener known only by an abbreviation whose parameter reuses a widget class name, and Hungarian-style "s" prefixes on locals. Raw numbers stand in for named Android constants. The screen should read clearly, with names that say what each thing is for. Behaviour must not change: binding, verification codes, the countdown and saved account data all work as before.

The activity works, but reading it takes effort. The message id for the bind reply is MSG_BINDPHONGUSER, which is misspelled. The boolean that stops a second verification-code request and a second countdown thread is called bGeting, which says nothing about a countdown. The click listener field is OCL, and its onClick parameter is named Button, which hides the Button class inside that method. Locals such as sHeaderParams, sInfo and sResult carry an "s" prefix even when they are maps or ints. I want to rename all of these so the code says what each thing does, without touching what it does.

I am renaming by meaning. The flag becomes countdownRunning, because it is set when setVcodeBtnState starts the thread, cleared when ShowBtnState restores the button at zero, and read in getVcode and onDestroy. The comments that mention the flag by name need the same update, or they will point at a field that no longer exists. The constant becomes MSG_BIND_PHONE_USER. It is public static, so other code could refer to it by its old name, and I need to search the project for that before I rename it. The listener becomes onClickListener, and its parameter becomes v. The reply handlers take reply and result. SendToHandler takes what and text; what matches the Message field it fills.

Some of the current code spells out values that Android already names. Color.rgb(255, 255, 255) is the same value as Color.WHITE. The mode 0 passed to getSharedPreferences is MODE_PRIVATE. Using the names changes nothing at runtime. The casts on findViewById can go because the generic form infers Button or EditText from the field. That only compiles if compileSdk is at least 26, which probably holds, but I still need to check the build file. In aes I can drop the separate AESEncode local and call encrypt on a new instance directly. The try block stays around it, so an exception still leaves the empty string, just as its comment says.

I am not giving names to the other raw message ids (10, 11, 14, 16) in this pass. That would be worth doing, but it means checking every sender and every case in the handler, and here I want to keep to names and obvious equivalents. I am also not touching the countdown logic, the order of signing, or the POST calls. Those are where a behaviour change could slip in. The comment about adding every parameter before signing stays next to the code it describes.

The edge cases are mostly about not breaking the flag's meaning. setVcodeBtnState must still return early while the countdown runs, so a countdown restored in onCreate and a fresh 200 reply cannot start two threads. onDestroy must still check the same flag before it saves the absolute expiry time. Every read and write of bGeting has to become countdownRunning together, including the one in ShowBtnState that runs when zero is posted. The same kind of clean-up is going on in nearby classes as well. There, as here, each rename has to catch every caller.

A test should show that behaviour is unchanged. Two quick calls to getVcode should send at most one request while the countdown runs. A reply with result 200 should start the countdown, and any other result should only show the server message. The bind reply posted under the renamed constant should still reach registerFinish. On success, the account data should still be written to the "AccountInfo" preferences, and the countdown expiry saved in onDestroy should still be picked up when the screen is created again.